DispatchTask is cluttered with explicit downcasts: the backend to DecoratingBackend, the scheduler's executor to SafeExecutor, and the font setup's loader to FontMetadataLoader. The imports exist only to support these casts. The dispatch and emoji-loading paths should read cleanly and behave exactly as before. A related cleanup is being done in UiTaskRunner.

In DispatchTask the scheduling branch does three things. It casts backend to DecoratingBackend to call decorate. It copies scheduler.executor into a local and casts it to SafeExecutor to enqueue the SchedulerTask. The emoji branch casts setup.loader to FontMetadataLoader before locking on its lock and setting executor. These casts only compile into a no-op if the declared types already are those types, probably because the surrounding declarations now carry them. I still need to confirm the types of backend, scheduler.executor and setup.loader. If any of them is still broader, dropping the cast breaks the build rather than behavior. So that is the check before editing.

The plan is to call decorate and enqueue directly on the typed references, read fontLoader straight from setup.loader, and delete the imports for DecoratingBackend, SafeExecutor and FontMetadataLoader. Ordering must stay intact. The decorated event, not the original, goes into the task. onSchedule(null) still follows the enqueue, and the executor is still set inside synchronized(fontLoader.lock). UiTaskRunner gets the same cast removal on coordinator.executor. Tests should pin down that the enqueued task carries the decorated event and that the loader's executor is set before loading.